Several test classes switch bottom-menu tabs on the main screen by casting the menu container and clicking a child by index, copied over and over. This is noisy and easy to get wrong. Tests should select a tab through one shared, documented way, so that tab indices are explained in one place.

In this test, mine() opens the "mine" page by finding R.id.menu_container on MainActivity, casting it to ViewGroup and calling performClick on child 4. The cart, address, account, catalogue and order tests repeat the same expression with indices 0 through 4, and nothing says which index is which tab. I want one helper in the shared ShopTest base, tab(Activity, int), whose doc comment maps the indices: 0 home, 1 categories, 2 spell list, 3 cart, 4 mine. Every call site then becomes tab(main, n).

A local helper in each class would only spread the duplication around, so the base class is the right home. Because it takes an Activity, any test can use it, not just subclasses of a specific activity test. Once the helper is in place, this file no longer needs its ViewGroup import, so I drop it. The same goes for the other test files except the catalogue test, which keeps its ViewGroup import. Behaviour stays the same: the same view gets clicked, and settle() and waitFor("mine page") still follow. So the existing assertions are the test. The name_txt check against me().nickname should still pass.